The capacity-limited rendering policy still calls the shape data through its old member names: the layer node list, compact, tryAdd and measure. These no longer match how the shape data is reached now. The policy should work with the current shape data and behave exactly as before.

Today `render` reads the node count from `getLayers().getNodes()`. If that count is at or above `capacity`, it calls `compact()`, so a capacity of 0 or less compacts on every call. It then tries `tryAdd`. If that fails, it measures the content height, swaps in `copyWithScale(height)` and calls `tryAdd` once more. The shape data type's surface is probably being reshaped together with the renames happening in neighbouring classes. So I map each call onto its counterpart. The node count comes from `getLastSnake().getChildren()`. Compaction becomes `saveCurrent()`, adding becomes `extendTail`, and measuring becomes `distanceToTail`.

I keep the control flow and the `>=` comparison as they are, so the capacity boundary and the non-positive case behave the same. `copyWithScale` and `setShapeData` keep their names. I still need to confirm that every other caller of the old shape-data members in the project is updated the same way. A test should cover four things. At the boundary, `saveCurrent` runs before the add. Below the boundary, it does not run. A successful add returns without copying. A failed add rescales by the `distanceToTail` height and retries exactly once.